The recipient picker presenters toggle the loading indicator through a setter-style method call. The view's loading state should instead be exposed as a Kotlin property, so presenters read and write it idiomatically and the view contract stays consistent across implementations.

Right now `AnnouncementRecipientPickerPresenter` calls `view.setLoadingVisible(true)` before it asks `messagingGateway.getUserIdsForRecipients` to resolve RosterTalk selections. It calls `setLoadingVisible(false)` once the `when` over `GatewayResult` has handled both the success and error branches. A second copy of the presenter does the same thing around `hasRosterTalkRecipients`. I want the view interface to expose `isLoadingVisible` as a mutable property, so the presenters assign it rather than call a setter. Keeping the method and only adding the property would leave two ways to drive the same state.

The control flow stays exactly as it is. The loader is still set true before the gateway call and false after the result is handled, whether that result is a success or an error. The view interface probably needs its function swapped for a `var`. Every view implementation and any test fakes or mocks that stub `setLoadingVisible` also still need a look. Tests should pin down that the property goes true and then back to false for both `GatewayResult` outcomes.